The accessor for an order presenter's loaded pickup tariffs has the generic name `getSource()`. At call sites it is not clear which data it streams. The accessor should carry a name that says it returns the tariffs, so callers that read rates, options, cards or fare rules are easier to follow.

`BaseOrderPresenter.getSource()` returns the `tariffs` data source, a `DataSource<OptionalValue<BookingProtocol.TariffsReply>>`, which its doc comment calls "the tariffs at the pickup, as loaded". A presenter probably holds several streams, so a bare "source" tells the reader nothing. Here `VehicleClassRequest.create()` blocks on the first item to pick up `rates`, falling back to `new ExchangeInfo(null, 1)` when none are present. I am renaming the accessor to `getTariffsSource()` rather than adding a second, better-named method. A second method would leave two names for one stream.

The rename has to reach every caller in the same change or the build fails. That means this file plus `RegionInfos.forSource`, the two methods in `OrderOptionsHelper`, and `PassengerSelectServiceClassController.openFaresPage`, which passes the source to `FareRules.forSource`. I should still search the project for any other `getSource()` calls on order presenters, and check that no subclass overrides the old name. Behaviour stays the same, null and empty replies included, so the existing tests only need to compile and pass. No new assertion is needed.